When an exercise's frames come from a download, the player computes the video file location from the general VideoFiles path, not from where those downloaded frames actually live. It should use the same location the earlier existence check uses, so downloaded videos resolve correctly.

Right now, in ExercisePlayer, the block that builds the video URL and the backupUrl fallback always sets videoFile from VideoFiles.fileFor with the context, actionId and isMale. The comment there says this matches the location checked earlier for frames not from a download, but the code uses it for downloaded frames too. When actionFrames.isFromDownload is true, the earlier check probably looks under the frames' own directory. So the download target and the check disagree, and a downloaded video may be fetched again or never found.

I'll branch on isFromDownload. For downloaded frames the file is manPath or womanPath, chosen by isMale, with actionId appended, built with File. Otherwise I keep VideoFiles.fileFor. Appending straight onto the path assumes it already ends with a separator; I still need to confirm that against the earlier check and copy its exact form. I also need File imported in this file. A test should check that both branches give the same path as the earlier existence check, for both genders.